The requery activity and its sibling payment activity use bare numbers where Android already provides named values: -1 for the "OK" result code and 9 for the SDK level in the StrictMode check. This hides intent and needs an explanatory comment. Readers should see the meaning directly, and behaviour must stay the same.

In IPayIHAcitivityR, after onRequeryResult the activity calls setResult(-1, data) on itself, or on getParent() when it is hosted inside one. A comment explains that -1 is Activity.RESULT_OK. The background request code gates the permissive StrictMode thread policy behind Build.VERSION.SDK_INT > 9. Both literals are correct but opaque. I'll use RESULT_OK, which the class inherits from Activity, so it needs no qualifier, and that lets the "-1 is" note go. For the gate I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9. The strict ">" comparison stays, so the permitAll policy is still applied only above level 9, exactly as before.

IPayIHAcitivity has the same SDK check, so I'll change it there as well to keep the two activities consistent. These are constant substitutions with identical values. A test should confirm that the result code reaching the caller or the parent is still RESULT_OK, and that the network call still runs off the main thread without NetworkOnMainThreadException on newer devices.